The vacation request contract's success callbacks declare nullable payloads (vacations info, vacation data, company params), even though the service delivers non-null values. Every implementer must write null checks that can never fire. The callback types should match what the service actually provides.

Today `onGetVacationsInfoSuccess`, `onGetDataVacationsSuccess` and `onGetParamsVacationsSuccess` take `NewsletterVacationsInfo?`, `NewsletterDataVacations?` and `NewsletterCompanyParamDto?`. The doc comment on the first one admits that the service declares a non-null value and the interactor only forwards non-null values. The nullability is a leftover, not a real case. The same tightening is happening across the other newsletter contracts, such as `onGetCompanyParamsSuccess` now taking a non-null list. I would rather fix the types at the contract than keep adding defensive checks in each presenter. The error callbacks stay as they are.

In Kotlin, overrides must match the parameter types. So every implementer of these three interfaces has to change its signature, and its null branches can go. Interactor call sites that pass these values need checking to confirm they really pass non-null types. The doc comment about implementers handling null no longer fits and needs a look. A test should confirm that a successful response reaches each success callback with the forwarded non-null object.